The textSize attribute on KFilterView does nothing. Whatever value a layout sets, the label always renders at the same fixed size, so the view cannot be matched to surrounding text or made smaller or larger where a design needs it. The label should take the size given in XML. When no size is given, or the view is created in code without attributes, it should fall back to the project's small text size.

Right now the constructor reads KFilterView_textSize from the TypedArray but throws the result away. Later the TextView gets a hard-coded setTextSize(14), which the TextView treats as 14 sp. So the attribute is parsed and then ignored, and even the default dimension R.dimen.text_size_small never reaches the label. I'll keep the value in a textSize field, the same way text and textPaddingEnd are kept. TypedArray.getDimension already returns pixels, so I pass it with TypedValue.COMPLEX_UNIT_PX. If I passed it to the one-argument setTextSize instead, it would be read as sp and scaled a second time. For the fallback, the TypedArray only runs when attrs is non-null. When attrs is null the field stays 0, so in that case I use getResources().getDimension(R.dimen.text_size_small) directly. That keeps a programmatically created view readable instead of drawing zero-size text.

One thing changes in behaviour: views that set no textSize now use text_size_small instead of 14 sp, and these may differ, so existing layouts are worth a quick look. The styleable probably declares textSize as a dimension, but that needs checking. A test should inflate the view with an explicit textSize and assert that the inner TextView's getTextSize equals that pixel value. It should also cover the case with no attribute and the code-constructed case, and check that both equal the text_size_small dimension.